When no capture service is bound, the host screen's touch handling checks whether a touch has been released by comparing the touch event's action against a key-event constant. This only works because the two values coincide. It misleads readers and invites breakage. The check should use the touch-event constant.

In HostActivity.dispatchTouchEvent, a bound captureService gets every touch through touchHandler. Otherwise, a MotionEvent whose action equals KeyEvent.ACTION_UP is also passed to dispatchGenericMotionEvent. Then super.dispatchTouchEvent runs in both cases. The comparison mixes two constant families, KeyEvent and MotionEvent. It only behaves as intended because both ACTION_UP values are 1. Anyone reading it would reasonably wonder whether key events are somehow involved here.

The fix is to compare against MotionEvent.ACTION_UP, which is what a touch release actually is. Runtime behaviour stays the same because the value matches. The bound-service branch and the super call are untouched. KeyEvent is then probably no longer used anywhere in this file, so I drop its import to avoid an unused-import warning. A test should confirm two things: with no service bound, a finger-up touch still reaches dispatchGenericMotionEvent, and a finger-down touch does not.